The zoom gesture listener cannot be set up in one step with its camera controller, its 1x and 2x buttons, its maximum zoom and the key its zoom is saved under. A freshly created listener should start at 1x, with the buttons matching, so a new camera screen never begins at a stale or unset zoom.

ZoomScaleGestureListener keeps a controller, the two zoom buttons, maxZoom and a stateKey as fields, but nothing sets them all together and puts the listener into a known state. If maxZoom is left at its default of 0, clamping to [1, maxZoom] makes no sense. If the buttons are missing, updateBtn has nothing to draw on. So I want one constructor that takes all five values, assigns them, and then calls reset(), so the listener starts at 1x.

I call reset() instead of setting a zoom field directly. reset() is probably the one place that sets 1x, pushes it to the controller and refreshes the buttons. Repeating that logic here could drift from it. The order matters: every field has to be assigned before reset() runs, because reset() probably touches the controller and the buttons. I still need to check that callers pass a non-null controller and update every place that creates the listener.

A test should build the listener and check two things. First, it starts at 1x, where updateBtn's exact comparison shows "2x" on the 2x button. Second, zoom stays clamped between 1 and maxZoom.